In the orders list, once a pickup (retiro) order is drawn, orders drawn after it in the same list can show pickup status labels instead of their normal ones. Each row should show labels that match its own visit type, whatever order rows are drawn in.

Right now getView checks TipoVisita.checkIsRetiro on the order's visit type and, when it is true, assigns a new five-entry array to the adapter field mStatusList. The status text is then read from that field, with status 8 going directly to index 4 and all other statuses using order_status_id minus 1. The field is never reset, so after one retiro row every later row keeps reading the pickup array. Labels then depend on scroll and draw order, not on each order.

I will read the field into a local statusList at the start of getView, replace only the local for retiro orders, and take both label lookups from it. I could reset the field on every call, but a local per-row copy removes the shared state completely. A test should render a retiro order and then a non-retiro order with the same status id, and check that the second row gets the default label, not the pickup label.